The `Holder` class has several constructors whose parameter names are terse and misleading. Examples are `cl`, `ib`, `v`, `gif`, `mcv`, `txt` and `txt2`. In one constructor a `TextView` is called `img`. In another, a `TextView` is called `etTagName` even though it is a button. Someone reading these overloads cannot tell which view goes into which slot. I want each constructor's parameters named after the role the view plays in its layout, such as the root container, check-out button, price text or bottom navigation. The parameter types, the `type` codes and the field assignments stay exactly as they are.

Each of these `Holder` constructors sets a numeric `type` (13, 11, 14, 10, 8) and stores four views into the generic `first` to `fourth` fields. The type-14 constructor also points `tvApply` and `buyButton` at its second argument. The only clue to what each slot holds is the parameter name, and today those names are either abbreviations of the type (`cl`, `mcv`, `fl`, `bnv`) or plainly wrong. A `TextView` named `img` is the check-out button. A `TextView` named `etTagName` is an import button. A `FragmentContainerView` named `content` is the nav host. That makes call sites and later refactors error-prone.

I am choosing to rename parameters only, not to replace the generic fields with typed, named fields or to split `Holder` into per-layout classes. `hasVariable(String)` and other code probably look values up through the generic fields, so changing field names or structure would spread well beyond this file. Parameter names are local to each constructor, so callers are unaffected. Overload resolution depends only on the types, so it does not change either.

I name each first parameter `root` and the rest by role: `image`, `imageBlackCover` and `imageCheck`; `textName`, `imageCover` and `textCount`; `buttonCheckOut`, `textPrice` and `textPriceDiscount`; `btnImport` and `recyclerView`; `disableTouchView`, `bottomNavigation` and `navHost`. The `toolbar` name is already clear, so it stays.

The one thing to get right is that every assignment still uses the same argument. In the type-14 constructor, `second`, `tvApply` and `buyButton` must all still receive the renamed second argument. No behaviour changes, so no new test is needed. A test building each `Holder` variant and checking `type` and the four slots would confirm the mapping is intact.